The photo editor's background panel has a colour row next to the picture categories, but nothing checks that picking a colour there and confirming actually fills the border with that colour. A regression test should cover this path so a broken colour background gets caught.

The background panel tests open the panel and work through the category groups and back navigation, but the colour path has no test. That path is toggling into the colour list, tapping a swatch, confirming, and then saving. I want a test that opens the panel, clicks the pebg_color_toggle, taps row 6 of pebg_color_list and confirms with pebg_confirm. Per editor_color.json, row 6 should be #1E88E5. The test then asserts two things: editor.backgroundSettings.colorPosition is 6, and a pixel near the corner of PhotoEditors.saved(editor) matches that colour.

Checking only the stored position would miss a render that ignores it. Checking only the pixel would not show which layer failed. I sample (4, 4) because it probably sits inside the border and clear of the photo. I compare with near() and not exact equality, since scaling or encoding may shift channels slightly. The failure message prints the hex value to make a mismatch easier to read. The existing openPanel, idle and tapRow helpers cover the setup, so no other code needs to change.